The community section has no way for a user to write a post. There is no request for sending a post's text, images, tags and book to the server. A user also cannot search for tags or create a new one. Nor can they browse or search the books a post could be attached to. The publish screen and its tag and book pickers need these server calls so a user can compose a post and send it. The calls should go through the community model the same way the other community requests already do.

HubModel is the single implementation behind the community contracts. It currently serves CollectionDetailContract, CollectionRepoContract and HomePageContract. Each method gets the HubApi proxy through api(HubApi::class.java) and hands a parameter map plus a method reference to create. Examples are getCollections, which sends page, pageSize 15 and sort, and setTop, which chooses between top and untop. There is nothing for publishing, tags or books, so the new publish screen and its pickers have no model to talk to.

I keep HubModel as the only model and make it also implement PublishContract.IModel, BlogTagContract.IModel and BlogBookContract.IModel. The controllers default to new HubModel(), so one class has to satisfy all three contracts. A separate model per contract would break from how the existing contracts share this class. I add four overrides. publish(request) passes the PublishRequest object to create with this::publish, not a map. I assume create has an overload, or the request type converts, that turns it into the field map HubApi.publish expects; that still needs a look. searchTags and getBooks follow the paging pattern of getCollections: page, pageSize 15 and a keyword, mapped to HubApi.tags and HubApi.books. createTag sends tagName and returns the server's String.

The book picker's loadBooks sends an empty keyword. The server probably treats that as "my own books" rather than filtering by an empty string, and I should confirm that. The parameter names "keyword" and "tagName" must match what the community/tags, community/tag/create and community/books endpoints expect. The HubApi declarations, the three contracts, the TagItem import and the controllers all have to land with this.

A test should use a fake HubApi to check the maps. searchTags(2, "x") should send page 2, pageSize 15 and keyword "x". createTag should send only tagName. setTop should still pick between top and untop. A test should also confirm that a PublishRequest reaches publish with its fields intact.